The theme selection screen no longer builds against the current base activity, its layout binding, the counter view model and AppSdk, which have all been renamed around it. Other screens have already been brought in line. The theme screen should compile again and behave as before: the system, dark and light options still set values 0, 1 and 2, and the stored "night_mode" still picks the initial selection.

Right now `initView` calls `setTitleRes`, writes through `viewModel.getState()`, attaches click listeners to `systemContainer`, `darkContainer` and `lightContainer`, and calls `AppSdk.setNightMode` directly. None of these match what the surrounding code now exposes. The same kind of renames are being applied elsewhere: getter calls become property access, binding fields get new names, and AppSdk is reached through `INSTANCE`. So the simplest fix is to follow those names here too, not to add compatibility aliases back into the base class or view model. Why `INSTANCE` is needed from Kotlin is unclear to me, but I will match the other screens.

The part to get right is the binding mapping. The layout's rows now have generic names. As I read it, `fourthLayout` is the system row, `firstLayout` is dark and `secondLayout` is light. I still need to check that against the layout's visual order before relying on it. Each row must keep passing the same number to both `state` and `setNightMode`, as the comment requires.

A test should tap each row and check that the state and the night mode agree on 0, 1 and 2. It should also confirm that a missing preference starts with the system row selected.